The update-download helper accepts a nullable URL but immediately forces it non-null. A missing URL therefore crashes deep inside the download with an unhelpful null-pointer error. The signature should state that a real URL is required, so callers must guarantee one before starting the download.

Right now downloadUpgradeApk takes targetUrl as String? and then uses targetUrl!! when deciding whether to append the cache-buster with "&" or "?". The nullable type says null is acceptable, but the first real use throws on null. I want the type to match what the function actually needs. A null check with an early error or return would keep the nullable parameter but invent a failure path the function doesn't need. Making the parameter a plain String moves the responsibility to the caller, where the compiler enforces it.

Once the parameter is non-null the !! is redundant and goes away. The rest of the body stays as it is: temp-file cleanup, the cache-buster with currentTimeMillis, and the request. Every call site still needs a look, because any caller passing a nullable value now fails to compile and must resolve the null first. A test should pin down the separator choice: a URL that already has a query gets "&t=", and one without gets "?t=".